When the lecture info dialog is recreated, for example after a configuration change or process death, it loses the screen type it was created with and falls back to 0. The screen type should survive recreation so the dialog keeps its correct presentation.

Right now `create` hands `screenType` to the constructor and stores it only in a field. The bundle holds just `lectureId` and `showBuy`. The comment in `create` already admits that an instance rebuilt through the no-argument constructor ends up with 0. `getScreenType` returns that field directly, so after the framework restores the fragment it reports the wrong screen type. The fix is to put `screenType` into the arguments bundle next to the other values and have `getScreenType` read it from there. The arguments bundle is what the system restores, whereas the constructor is not called again with the value.

I'm keeping the constructor and the field as they are, and falling back to the field in two cases: when `getArguments()` is null, and when the key is missing. That way any instance built another way still behaves as it does today. A test should create the dialog with a nonzero screen type, save and restore it (or build it through the no-arg constructor with the same arguments), and check that `getScreenType` still returns that value.